The offline features screen picks its margins by asking whether the device is rooted. Root status has nothing to do with layout, so a rooted phone gets tablet spacing while a tablet in landscape does not. Landscape tablets should get the horizontal margins, with portrait tablets handled as before.

Right now applyDeviceState in OfflineFeaturesPresenter calls deviceDetailsManager.isRooted() first and calls view.applyHorizontalMargins() when it is true. Otherwise it checks isTabletPortrait() and calls view.applyLayoutMargins(). If neither holds, it leaves the view alone. The first branch uses the wrong check. It should be the landscape-tablet counterpart of isTabletPortrait, so I'll switch it to deviceDetailsManager.isTabletLandscape(). I'm keeping the same precedence and the same no-op fallback. I'm checking the manager directly rather than adding a separate helper, so it reads the same way as the portrait check next to it. The Javadoc and the comment near the isTablet() branch in the refresh path also name "rooted", so both need updating.

The same mix-up shows up in the settings, preview features, menu, outbox and inbox task detail presenters, and they all need the same swap. After that, I should look at whether isRooted is still used anywhere. The refresh path checks isTablet() before the else branch, which probably leads to this state logic, so that branch may only matter for some devices. That's worth a look but stays out of scope here. Tests should mock the manager and confirm four cases. Landscape gives applyHorizontalMargins. Portrait alone gives applyLayoutMargins. Landscape and portrait together give only the horizontal margins. Rooted alone touches no margin method.